The simulated device that the host sets up has no location. It has an id, a media store, playback info, a download service and a Wi-Fi network, but no GPS fix and no geocoder. Because of that, nothing that attaches a place to a post can be driven end to end. An example is the music diary's "add location" step. We want to set a place with -Damped.location=latitude,longitude,address. The device should then report a GPS fix at those coordinates and name that place when asked. A test can then check the location stored on a posted diary entry.

Today the Host constructor marks the Wi-Fi network connected, sends the connectivity broadcast and then binds services. The LocationManager is never touched, so an app asking for the last known GPS location probably gets nothing. I'll read the amped.location property right after the network setup, split it on commas, and require at least two parts. From those parts I build a Location for GPS_PROVIDER with the parsed latitude and longitude and the current time. Then, through the Robolectric shadow, I enable the GPS provider and set that location as its last known fix. I parse with Double.parseDouble, so a malformed number will throw; that suits a test setting. When the property is empty, the split yields a single empty string, so the device simply has no fix.

The address belongs in a Geocoder shadow, HostGeocoder, rather than in Host. The app asks Geocoder to name coordinates, so the shadow reads the same property, splits it into at most three parts, and returns the trimmed third part. It returns nothing when the address is absent or maxResults is zero. Splitting into at most three lets the address contain commas. The class comment on Host should mention the new setting and point to HostGeocoder. The shadow itself probably still needs registering with the runner config.

The app will check location permission before reading the fix, so TestApp must also grant ACCESS_FINE_LOCATION. The diary test should set the property, tap the add-location control, post, and assert that the stored location is "Queen's Road Central". It should clear the property in a finally block so other tests see no place.